The activity and game view use raw magic numbers where Android constants exist: key codes 4, 82 and 3 in the key handler, -1 for a layout width, and a hard-coded drawable resource id for the star bitmaps. These are hard to read, and the hard-coded resource id breaks silently whenever resources are regenerated. Replace them with named, stable references without changing behaviour.

In onKeyDown, MainActivity compares keyCode against 4, 82 and 3. Those are the values of KeyEvent.KEYCODE_BACK, KEYCODE_MENU and KEYCODE_HOME, so I can swap in the framework constants and keep the behaviour the same. Back and Home still kill the process through killProcess, and Menu still returns false. The comment above the handler talks about "keys 4 and 3" and "key 82", so I'll reword it to name the keys. The -1 passed as width to FrameLayout.LayoutParams is MATCH_PARENT, and naming it says exactly what it means.

The riskier spot is in GameView. It loads the star bitmaps with 2130837514 + i. That is a generated resource id, and it shifts whenever drawables are added or renamed. The comment there says the star drawables have consecutive ids, so R.drawable.fruit_1 + i keeps that indexing while tracking regeneration. It still depends on fruit_1 through the later stars staying consecutive. The ids between fruit_1 and the last color probably need a look to confirm they are all star images. A check that each loaded bitmap is non-null and matches its color would pin this down.